When the fax sender processes a batch of queued messages, a single message whose send throws an exception aborts the rest of the batch. A retry_cnt or fail_cnt value with surrounding whitespace also makes the retry handling fail. Each message's failure should be recorded on that message only, with its own retry or failure state, and the batch should carry on with the other messages.

The loop over result calls sendFax(msgMap) for each message and uses the returned string as msg. That string is logged and probably drives the success or failure handling further down. If sendFax throws, nothing inside the loop catches it. The remaining messages are not sent, and the failing row never gets its fail_cnt or id_msg_state updated. I will wrap only the sendFax call in a try/catch and set msg to e.toString(). The exception then becomes an ordinary failure message that flows through the existing logging and retry logic. I am not putting the whole loop body under the catch, because the balance re-read and the row update must still run for a row that failed. I should still check that e.toString() cannot be mistaken for a success value wherever msg is compared.

In the counter parsing, the emptiness check already trims, but Integer.valueOf parses the untrimmed string. A value like "3 " passes the length check and then throws NumberFormatException. Trimming before parsing fixes this. Tests should cover three cases. A sendFax that throws must leave later messages still processed, and the failing row must have its fail_cnt or state updated. Padded counter values must parse correctly. An empty retry_cnt must still set state 3 on the first failure.